The badge count on the "My Bag" bottom-navigation item renders much larger than designed, and the size varies between devices. The badge should show at the size defined for `mybag_count_text_size` on every screen density. The same fix is needed everywhere this badge text is created or styled.

The badge `TextView` gets its size from the `textSize` property, fed with `resources.getDimension(R.dimen.mybag_count_text_size)`. `getDimension` returns a value already converted to pixels. Assigning to `textSize` calls `setTextSize(float)`, which treats its argument as scaled pixels. So the pixel value gets scaled a second time by density and font scale, which inflates the badge more on denser screens. The fix is to pass the pixel value with `TypedValue.COMPLEX_UNIT_PX`. The alternative, turning the value back into sp before assigning `textSize`, is clumsier and also loses precision.

The same pattern shows up where the badge text view is created in `HomeActivity`. It also shows up in the bottom-nav controllers that restyle it, `BottomNavController` and `HomeBottomNavController`. All of them need the same treatment, plus the `TypedValue` import. In `HomeBottomNavController`, a later `setTextSizeBasedOnScale` call probably adjusts the size again, and that still needs a look. A test should check that the badge's `textSize` equals the dimension's pixel value exactly, at more than one density.